The forum-subscription adapter is hard to read because its local variable names mislead. Each child item is a forum entry, but the variable holding it is named as if it were just a pagination object. In the group view, a section object carries that same pagination name. Two method parameters are misspelled "chlidPosition". The same misleading name appears in the two plate adapters. I want names that say what each value represents, so readers can follow the subscribe/unsubscribe logic without decoding each local. Behaviour must not change at all.

Today the adapter walks every child list, casts each entry to EnabledPagination and stores it in a local called ePagination. When the entry is enabled, its total is appended to a comma-separated buffer. If BbsDatabase.isMemberForum reports it is not yet a member, the code calls addMemberForum with getPageSize, getTotal and the user id. When the entry is disabled and a membership exists, deleteMemberForum removes it. getChildView takes the title from getCursor and the checkbox state from isEnabled. getGroupView reads a FlaggedSection, but that local is also named ePagination even though it is not a pagination object at all.

The cause is naming, not logic. EnabledPagination appears to be used as a generic holder here. getTotal acts as the forum id, getPageSize is passed where addMemberForum seems to expect some other forum attribute, and getCursor is the display title. Naming the variable after the type hides all of that. Calling it forum makes the membership calls read naturally: "is this forum a member, add this forum". For the group, section matches both the FlaggedSection type and what the list group shows. The parameter spelled chlidPosition in getChildId and isChildSelectable becomes childPosition, which matches getChildView and the BaseExpandableListAdapter naming.

I considered going further. I could introduce a proper forum model type, or rename the accessors, for example getTotal to something like getForumId. The code clearly invites that, but it would touch EnabledPagination, Pagination and every other caller, and it is hard to confirm without reviewing all uses. A local rename carries no risk and can be checked at a glance, so I am keeping this to variable and parameter names. The accessor meanings I describe above are my reading and probably deserve a comment or a later refactor.

As for edge cases, there are essentially none, because renaming locals and parameters does not change bytecode semantics. Parameter names are not part of a Java method's signature, so getChildId and isChildSelectable still override the base class methods as before. In the loop, I keep the variable declared outside the while, as it is now, rather than moving it. That keeps the structure identical and makes review purely a name comparison. I need to make sure every occurrence in a block is renamed together. A missed one would not compile, so the compiler catches any slip. getGroupView uses the name section rather than forum, because reusing forum for a FlaggedSection would recreate the same confusion.

The same misleading name exists in PlateExpandableAdapter, where the child EnabledPagination is only used for getCursor, and in PlateAdapter, which uses a plain Pagination the same way. I will rename those locals to forum too, so all three adapters read consistently. I am not touching AttentionChildListener or AttentionGroupListener. Other places that use these types may have the same naming, but that still needs a look and is not part of this pass.

Testing should confirm that nothing observable moves. That means a build that compiles cleanly, plus existing behaviour checks. Toggling a child checkbox should still add or delete the membership row keyed by getTotal and the user id. The buffer should still list enabled totals followed by commas. Child and group titles and checked states should render exactly as before. getChildId should still return getTotal for the given position.